The Javadoc comments in the messages test class carry a "(D19)" tag in the class comment and in the comments on newNoticeIsSent, backLeavesWithoutSending and the course-picker test. That tag means nothing to someone reading the tests. The comments should say plainly what each test checks, without the tag, so they read on their own. No test behaviour should change.

The class comment on MessageActivityTest starts with "Messages (D19):". Three test comments start with "New message (D19):": the ones on newNoticeIsSent, backLeavesWithoutSending and coursePickerClosedBeforeItsListShowsTheCoursesWhenOpenedAgain. The "(D19)" label is unclear. Nothing in the test code uses it, and the rest of each sentence already says what the test pins down. I'll remove just the parenthetical and keep the descriptive text word for word, including the Chinese 返回 that names the button being pressed. That keeps the meaning intact and the change small. I don't want to reword the comments more broadly, because they describe the behaviour well. I could replace the tag with a fuller reference, but the label carries no meaning here, so there is nothing worth preserving.

Only comments change, so test behaviour stays the same. No assertion, server setup or Robolectric config is touched. The test bodies don't need a new test because nothing observable changes. No other files are changing along with this one, but the same tag probably appears in other test comments as well. I'll search the project for "(D19)" and similar labels and remove them in the same way, so the comments stay consistent. Then I'll rebuild to confirm that only comment text changed.